Callers such as the micro lesson save dialog and the micro lesson screen need to remove a stored micro lesson when all they hold is its id. They do not have the full entity. Today the micro lesson DAO can only delete by passing whole MicroLesson objects. The cleanup before re-inserting a server-keyed copy, and the removal after a remote delete, therefore cannot be written cleanly. Deleting a micro lesson by its string id should be supported.

MicroLessonDaoImpl currently offers only insert and delete, both working on MicroLesson instances. The delete goes through an EntityDeletionOrUpdateAdapter inside a transaction. The callers only have an id string: item.id in the save dialog, and microLesson.id in the activity after the server call. So I'm adding a deleteById(String id) method to the MicroLessonDao interface and implementing it in the same Room-generated style. Building a throwaway entity just to satisfy the adapter would work, but it hides intent. A shared prepared statement running "DELETE FROM microlesson WHERE id = ?" is what Room produces for a @Query delete, and it can be reused across calls.

The implementation holds a SharedSQLiteStatement field, created in the constructor. deleteById first asserts it is not inside a suspending transaction. It then acquires the statement and binds the id, using bindNull when the id is null, which matches nothing under SQL equality. It runs executeUpdateDelete inside begin/set-successful/end, and releases the statement in the finally block so it returns to the pool even on failure. The return value is discarded, so callers cannot tell whether a row existed. The callers are switching to DatabaseHolder.db.getMicroLessonDao(), and I still need to check that accessor exists. A test should insert two lessons, delete one by id, and confirm only the other remains. It should also check that deleting a missing id or null is a harmless no-op.